The HMAC engine factory is currently CryptoProvider3, a package-private class in the provider package. The same role is also filled by a separate, opaquely named public class, kK, in com.rsa.cryptoj.j. The two should be unified so that every HMAC caller, including the DRBG self-tests, gets its engine through one shared factory.

Right now the self-test in SelfTests builds its MAC engine through CryptoProvider3.getInstance(MacType.HMAC).createEngine(context), the same way EcDrbgGenerator does. kK in com.rsa.cryptoj.j is being turned into that factory. It gets a public getInstance(MacType) and a public final createEngine(FipsContext), which runs FipsAlgorithmChecker.enforceFips before returning. Its constants a and b become NullEngineProvider and SecureEngineProvider. So the self-test has to move in step with the generator, or it would test a different path from the one production uses.

For SelfTests this is just a kK import and the swapped call, with the surrounding setup left as it is. One edge case is that kK.getInstance goes through the static current provider c and not through a directly. A null MacType still returns a, whose createInstance gives null. I probably still need to check that any remaining CryptoProvider3 references are gone. A test should confirm that the known-answer HMAC_DRBG vectors still match when using the engine from kK.